The report PDF exporter compiles against classes with unclear short names, such as k_2, n2_2, j2_2, i_2 and j_2, for the PDF document, tables, cells and the background job. Its report-row imports also point at the old reportdata and reporttable packages. Nobody can tell what the calls do, and the code breaks as soon as those dependencies change. The exporter should use the real, named APIs of the PDF and reactive libraries the app depends on, and the current report and table packages. The exported PDF, its file name and folder, and the share flow should all stay as they are now.

Today the exporter starts generation from a callable wrapped in i_2.c(...). It chains .h(bc.a_2.b()) and .d(lb.a_2.a()) and subscribes an anonymous j_2 with methods named a, b and d. In writePdf it builds a k_2 document, gets a writer for it through q3_2.h0(...), opens it with a(), adds i0_2 paragraphs and fills an n2_2 table with j2_2 cells. Styling goes through p_2 fonts and e_2 colours. The file name comes from h_2.x(..., " ", "_", false, 4, null). The meaning can be worked out from context, but none of these names exist as a stable public API. The page-event classes this file registers are also being moved onto the named PDF library, so this file has to follow.

The reactive part maps onto an RxJava Single. fromCallable wraps runGeneratePdf, subscribeOn(Schedulers.io()) handles the background work, and observeOn(AndroidSchedulers.mainThread()) brings the result back. I'll make the observer a SingleObserver<Boolean> with onSubscribe, onSuccess and onError. With a typed onSuccess(Boolean), the (Boolean) cast from Object goes away and the value unboxes into onResult(boolean). The existing behaviour stays: progress switches off on a false result or on an error, and onExportComplete runs on success.

For the PDF work I'm using iText's com.itextpdf.text and com.itextpdf.text.pdf classes rather than keeping thin wrappers under the old names. Wrappers would leave the code as hard to read as it is now. The document becomes a Document on PageSize.A4.rotate(). I read the old h0_2.a.J() as a landscape A4 page, but I should check the rendered page size. After that come PdfWriter.getInstance(...).setPageEvent(new PdfPageNumberEvent()), open and add, then a PdfPTable with setWidths and setWidthPercentage(100). Cells become PdfPCell with setBackgroundColor, setPadding, setHorizontalAlignment, setVerticalAlignment and setPhrase, added through addCell and closed off with completeRow. Fonts become Font(Font.FontFamily.TIMES_ROMAN, size, style) with setColor(new BaseColor(...)). The link cell becomes a Chunk with setAnchor and setUnderline(0.1f, -2.0f). I'm keeping the numeric alignment and style arguments exactly as they are, so the layout doesn't drift. The Marker constructor takes Kotlin's DefaultConstructorMarker in place of g_2.

Two Kotlin string helpers need explicit handling. The file name uses StringsKt.replace with ignoreCase false. The old trailing 4 and null look like default-argument plumbing that the direct call doesn't need. The link test h_2.q(link) reads as a blank check, and a Java caller can't assume the link is non-null. So I'm pulling the link into a local and testing link == null || StringsKt.isBlank(link). That way a missing link falls into the plain-text branch instead of throwing.

Everything else follows the same mapping. The ReportItem import moves to report, and ReportRowValue and TitleItem move to table, matching where those classes live now. The header and sub-header paragraph builders return Paragraph and use setAlignment. The folder logic under ".fleettrack" and the R.string.pdf subfolder stays untouched. The build must have iText 5, RxJava 2 and RxAndroid on the classpath, and that probably still needs a look in the Gradle files.

A test should pin down several behaviours. Exporting a small report produces a PDF in the pdf folder, with spaces in the header-plus-date name turned into underscores. onExportComplete fires only on a true result, and progress is turned off on false or on an exception. A row with a non-blank link gets an anchored, underlined chunk, while a null or blank link produces a plain cell. The table has one column per header, and a row with fewer values than headers makes the export return false rather than crash.